The share screen for a gift pack or a single gift shows its wrapped box by handing the box only the works id. The box should instead use the works cover that the pack or gift already carries, and stay shown closed. The box should not have to look the works up itself.

Today setGiftPack and setGift both call mGiftBox.worksId(...).isOpened(false). That makes the box resolve the works from its id, probably through the works repository. Yet both GiftPack and Gift already hold a works object with a coverUrl. The same box view is used elsewhere: the gift pack list item binds coverUrl straight from its data, and the gift box card reads the works off the main thread before calling coverUrl. So the box is moving toward taking a cover URL rather than an id. Here I pass giftPack.works.coverUrl and gift.works.coverUrl directly and call isOpened(false) as a separate statement. I avoid a repository round trip, because the data is already at hand.

The gift box card falls back to works.cover when coverUrl is null. I still need to check what the box does with a null URL here, and whether the same fallback is needed. The title and message handling stays as it is, and a null pack or gift still skips everything. A test should check that the box gets the works' cover URL, that it stays closed for both entry points, and that a null argument leaves the view untouched.